The presenter method `loadPayStatus` has nothing to do with pay status. It asks the user for the storage read and write permissions. The misleading name confuses anyone who reads or calls the goods presenter contract, so it should be named for what it actually does.

In HomePresenter, `loadPayStatus` subscribes to `rxPermissions.requestEach` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result arrives through onNext, and an error reaches the view as a denial. Nothing in it touches payment, so the name is simply wrong. The fix is a pure rename to `requestStoragePermissions`, with no change in behaviour. I prefer that to splitting or reworking the method, because its body already does one clear thing. The comment in `attachView` names the method to warn that it must not run before `rxPermissions` is assigned, so that comment needs the new name too.

The declaration in `GoodsContract.GoodsPresenter` has to be renamed together with the implementation, or the `@Override` will not compile. Any callers, probably a fragment or activity that triggers the permission request, still need a look and an update. No test should change behaviour. At most, a check that the renamed method still requests both permissions and reports an error as a denial.